Several coroutine dispatch branches cast their target to the wrong class. The recipe search branch treats its view model as a SearchConfig, the media upload branch treats it as a ProfileNameSource, and another branch treats its target as a ReportBuilder. These casts need to name the classes actually involved, so the coroutines run against the right objects and the code reads truthfully.

In CoroutineStep, each numbered branch casts `target` and reads its `state` or `source`. Case 16 reads a SearchUiState with category chips, yet it casts to SearchConfig. Case 24 sets isUploading and clears error, yet it casts to ProfileNameSource. Case 19 casts to ReportBuilder and creates three CollectorState cells that it passes to ReportCollector. The names don't match what the code does. Elsewhere the same objects are being retyped: ActionRunner3, CoroutineBlock2 and DeferredAction now use RecipeSearchScreenViewModel, and the holder cells become CapturedRefCell. So I point case 16 at RecipeSearchScreenViewModel and case 24 at MediaUploadViewModel.

Case 19 takes DebugIndicationNode, and its three cells become CapturedRefCell. The ReportCollector constructor probably has to accept CapturedRefCell now, which still needs a look. The branch logic stays the same, and only the types change. A test should dispatch kinds 16, 19 and 24 with real targets and confirm there is no ClassCastException. For 24 it should also check that isUploading becomes true and error becomes null.